The CPE router-upgrade test reaches into the fake server's raw data, casting nested lists and maps to check that the fifth CPE entry of the first user has CurrentStatus "Created". That ties the test to the fake's internal layout and needs an unchecked-cast suppression. The test should check only behaviour the user sees: the success message after submitting, and the "already submitted" answer when the same entry is chosen again.

Right now anEligibleRouterUpgradeIsSubmittedAndAnsweredAsSubmittedAfterwards submits the upgrade form and checks that CpeResultActivity shows cpe_success_message. It then pulls server.data().get("users"), takes the first user's "cpe" list and entry index 4, and asserts its "CurrentStatus" equals "Created". Only after that does it re-choose entry 4 and expect the cpe_already_submitted dialog. The deep cast is what forces @SuppressWarnings("unchecked") and the List and Map imports. It also duplicates what the later dialog check already proves from the app's side, because the app can only say "already submitted" if the server recorded the submission.

I drop the raw-data assertion, the suppression and the now-unused imports, and keep the flow and both UI assertions. The risk is weaker coverage: a server that answered "already submitted" without storing anything would slip through. The fake probably behaves consistently, so I accept that. Nothing else in this file needs to change. I should still check that no other test depends on this particular lookup of the fake's data layout.